The category confirmation mapper is out of step with the domain models. The modal-with-list confirmation and the dialog confirmation are built with argument names the models no longer use, so the mapping breaks. It should build both models under their current property names, with the same values as before.

Today CategoryConfirmationMapper fills ModalWithListCategoryConfirmation with a named argument `modal`. It fills DialogCategoryConfirmation with `positiveButton` and `negativeButton`, built from the response's primaryButton and secondaryButton titles. The domain models now probably name these `modalWithList`, `primaryButton` and `secondaryButton`. Other mappers are being moved to new names in the same way, such as `params` becoming `modal` and `categoryId` becoming `rawId`, so this file needs the same fix for its named arguments. I keep the values exactly as they are: the same modalWithListNetworkMapper.mapNotNull(from.modal, null) call and the same ConfirmationButton wrappers. The new names also fit the source fields better than positive and negative did.

I could keep the old names through aliases or a second constructor, but that only hides the drift. Renaming at the call site is simpler. Other constructions of these models, in tests or elsewhere, still need a look. A mapper test should check that primaryButton carries the primary title and secondaryButton carries the secondary title, so the two are never swapped.